The new sign-up and profile pages, and the messenger button, need a few shared pieces from the account screens class that are not exposed in a form they can use. They need a rectangle shape usable both as a plain shape and as a page-transition clip, the messenger button's icon-and-label content, and a clickable helper that takes a plain UI modifier. Without these, the pages cannot be written cleanly.

AccountScreens already holds shared pieces such as rectangleShape, the saver dispatchers and applyClickableModifier. Callers elsewhere, like InquiryDetailContent2, now cast their modifiers to UiModifier before calling applyClickableModifier and DividerLine. So the new pages would need either casts at every call or a helper that takes UiModifier directly. I'll add a static clickable(modifier, enabled, label, onClick, defaults) that only forwards to applyClickableModifier, so its behaviour and defaults handling stay the same. For the shape, I'll add two typed aliases that point at the same rectangleShape object: a PlainShape named rectangle and a ClipShape named pageTransition. Callers then get the type they need without casting. This probably means rectangleShape has to satisfy both types, and that still needs a check.

For the messenger button, I'll add one shared content constant built from ActionContent(18) with its fixed group key, so the button's chat icon and label are composed the same way wherever the button is used. The new AccountPages file and the lambda classes also need to compile against these pieces. Tests should check that the sign-up page and the profile page render, that the Sign Up button is off while a request runs, and that clickable forwards enabled, label and onClick unchanged.